The reorder test for test suites only ever fills a suite through linkTestSuiteMembers. Members that arrive from the suite tree, by dropping an issue onto a suite node, are never checked. We need to know that a case added from the tree is accepted and appears next to linked members when the suite is expanded in edit mode. The reorder check should then run on a suite whose two members came in by these two different routes.

Right now membersAreReorderedRemovedAndLabelsDropped links both SYN-1 and SYN-2 in one linkTestSuiteMembers call. It then reads the members back through suites().getTestSuite and reorders the first two with reorderTreeItems. Only one entry path is exercised. If synapseTree/addLeaves on a grouped-leaves test-suite tree fails or writes its member in a different form, nothing catches it. The reorder step could then be working on members that the tree UI would never produce.

I'll keep SYN-1 on the link endpoint and move SYN-2 to addLeaves, with key1 set to the suite ID and nodeLevel 0. Both members still exist, so the later reorder, remove and label steps keep their two members. I'd rather not write a separate test, because the reorder flow already builds exactly the suite I need. Splitting the inputs makes the existing checks cover the mixed case at no extra cost. addLeaves takes a JSON array of leaves, so the body has to be a one-element list.

The test should assert that addLeaves returns 200, with the response body as the failure message so a rejection is easy to diagnose. It should also call expandNode in edit mode with key1 "0" and key2 set to the suite ID, and check that the returned tree contains both SYN-1 and SYN-2. That shows the leaf from the tree and the linked member are listed together. The members.get(0) and get(1) lookups still rely on there being two members, and that only holds if addLeaves really persisted SYN-2.